On devices whose default locale uses non-Latin digits, such as Persian, logged Frog events are never read back from the local store, so they are never posted. Events should be uploaded the same way whatever the device locale.

FrogDbHelper reads stored events with a query whose LIMIT clause comes from String.format(Locale.getDefault(), " %d ", limit). In a locale like "fa", %d gives locale-specific digits, not ASCII ones. SQLite then gets a LIMIT value it cannot use as a number, so the read probably fails and no events reach the poster. The fix is to format that number with Locale.US. The ORDER BY clause also uses Locale.getDefault, but it only formats a column name with %s, so it carries no digits and I leave it alone. Other String.format calls with %d in the project may have the same bug and still need a look.

The test sets the default Locale to "fa" and logs one "Feedback"/"enter" event. It then waits for one post through awaitPosts. The old locale is restored in a finally block so other tests are not affected.